The icon style loading code builds icon file paths through a helper from the Google ads SDK's internal package. This ties app logic to an unrelated, unstable third-party internal API. Path building should depend only on the standard library, with identical resulting paths.

Inside the loop over the iconPackAdapter entries, IconStyleLoadTask builds each icon path by calling i81.j(iconDir). It then appends the entry's icon name and ".png" and wraps the result in a File. The only reason com.google.android.gms.internal.ads.i81 is imported is this call. Its name says nothing about what it does. The code uses its return value as a StringBuilder seeded with the directory, so a plain new StringBuilder(iconDir) gives the same starting point with no dependency on an internal ads class that could vanish or change. I'll keep the rest of the builder chain as it is so the resulting path stays the same, and I'll drop the import.

The same pattern appears in IconDownloadTask, which builds a path under the iconPacks folder, and it should get the same replacement so no uses of the helper remain. Other call sites probably exist too and need a search. A test should check that the built path for a given directory and icon name equals directory + name + ".png".